In the purchased-users list, marking a record as read only hides the unread dot on the row currently on screen. The record itself still says unread, so once the row is recycled or the list rebinds, the dot comes back. A record marked read should stay read.

Today the adapter sends UnreadBody(payColumn.id), and on success it sets holderItem.imageViewUnreadTip to INVISIBLE. That changes only the view. The PurchaseRecord in payColumns still has no_read set, so the next bind shows the dot again. The holder may also belong to a different record by the time the async response arrives, so hiding it can touch the wrong row.

The fix is to update the data rather than the view. I make payColumns a private val so the adapter can reach the list. On success I find the record with indexOf, replace it with payColumn.copy(no_read = false), and call notifyDataSetChanged so bind redraws from the data. The index >= 0 guard covers a list that was refreshed or cleared before the response came back. indexOf probably compares by data-class equality, which needs a look. A test should mark a record read, force a rebind, and check that the dot stays hidden.